Upload responses are parsed into two different model classes, `UploadFile` in the json.model package and `UploadPicRespInfo` in the http.update package, even though both describe the same server reply. Consolidate every upload callback on a single response type in the HTTP json package, so there is one place to maintain.

The guild text bar publish callback parses the upload server's reply with Gson into `UploadFile`, which lives in json.model. If the parse throws, the exception is swallowed and a null result is handled as a failure. Elsewhere, the picture and group icon listeners use `UploadPicRespInfo` for the same payload. Callers read `getFile_id()` from both, and the picture listeners also read `getThumbnail()`. Keeping two near-identical DTOs means a field change has to be made twice.

I'm switching this callback to the shared `UploadFileRespInfo` from network.http.json, the package where `UploadVoiceResp` already sits. The parse-and-null-check flow stays the same. Every other user of the two old classes has to move in the same step: AsyncHttpClient, SnapChatUploadListener, ClipImageActivity, GroupCreateUploadListener, GroupInfoIconUploadListener, and the group and P2P picture listeners. Before deleting either old class, I still need to check that nothing else references it. A test should confirm that a sample response parses into `UploadFileRespInfo` and still yields file_id and thumbnail.